On the cash-out screen, if the bank card chooser is open and the screen rotates (or the activity is otherwise recreated), the chooser comes back as an empty dialog. It has no cards and no way to pick one. After recreation the chooser should simply not be there, so the user can open it again from the change-card control and get a working list.

ChangeBankCardDialog gets its cards and selection listener only from a Creater that is held in a plain field. It is not saved in arguments or instance state, and onDestroyView nulls it. When the activity is recreated, the fragment manager restores the dialog without a Creater. In initView the `creater == null` check just returns early, so the restored dialog shows an empty recycler view that does nothing. Persisting the Creater looks possible because it is Serializable. But it carries the listener, which belongs to the old activity, so restoring it would tie the dialog to a dead screen. I'd rather have the dialog close itself when it finds no Creater, by calling dismissSafely() in that branch. I'm assuming dismissSafely on BaseDialog handles being called this early in the lifecycle. The class comment and the onDestroyView comment then need updating to describe the new behaviour.

The test pins the user-visible result. Open CashActivity from the transfer list and wait for the card text to fill in. Click cash_change_card and confirm exactly one ChangeBankCardDialog is showing. Then recreate, settle, and assert the count of that dialog is zero. I set the cash tip preference first so the countdown tip dialog doesn't get in the way.